The floating score text that rises from a match is supposed to fade out as it drifts up. Today it never visibly fades: the digits draw at full strength however far the fade has gone. Once the fade has run, a pooled text that is used again for the next match can also start out invisible. The score popup should fade smoothly, and each new popup should start fully opaque. The board tests should cover both points so that they stay fixed.

The fix itself is in the other file. FloatText's draw puts each cached glyph into the batch without touching the batch colour. That means the actor's colour alpha, which the fade action drives, never reaches the digits. Its init also sets text, colour and position, but not alpha. A text taken back from the pool keeps whatever alpha the last fade left it at, probably 0. The draw needs to tint the batch with the actor's colour times parentAlpha and put the old packed colour back afterwards. Init needs to reset the alpha to 1.

In this test file I want BoardTest's score scenario to check both behaviours. After the first drag I wait until a FloatText is on the stage and its alpha has dropped below 0.9. Then I check that the batch alpha seen while a glyph draws matches the actor's own alpha. To read that, I draw the text into a small batch subclass of `i` that records `e().r` when a glyph is drawn. I pass parentAlpha 1 so the value compares straight with `s().r`. After the second drag the next text comes from the pool, and I assert its glyph alpha is exactly 1. That is the stale-alpha case.

To find the actor I reuse ModesTest.find over `stage.f()` rather than write another tree walk, so that helper has to become public. The wait uses `game.until`, because the fade is mid-flight and a fixed `run` could overshoot it. Both checks sit before the existing `game.run(2.5f)` and score asserts, so the scores the test already expects do not change.